The player settings screen needs a scrollable column of ordinary buttons, one per row, where clicking a row presses that row's button. Today the shared button list only holds titled tab rows that hand a value to a selection callback. It cannot hold real buttons, and it cannot be placed between a top and a bottom edge. Without this, the settings screen cannot list its options in a list that scrolls like the rest of the interface.

Today ButtonList has one constructor. It starts the list at the top with rows 24 high and stores a Consumer that receives the chosen value. Each row is a TabEntry that carries a value and a title Component, which it uses for narration. I need a second constructor that takes top, bottom and itemHeight, so the list's height is bottom - top. That form has nothing to select, so it gets an empty consumer. I also add a protected helper that wraps addEntry and returns its index. Its name, func_230513_b_, is unclear, so I should check who calls it.

The new row type extends TabEntry rather than starting over. Its value is null and its title is the button's message, so narration and the base class's behaviour still work. The other option is to make the screen add widgets directly, but then they would not scroll. So the row moves and resizes its Button to the row's content box on every frame before drawing it. Hover and position then follow scrolling. A click on the row calls onPress and consumes the click. The settings screen still has to build its buttons and add them through this path.

Tests should check three things. The button's bounds must match the row's content box after scrolling. A click on a row must fire that row's button and no other. The list's height must equal bottom minus top.